The home fragment has fallen behind the rest of the screens. The first-time home, speech and text preview fragments now use the app's shared base fragment and host activity type, and they expose their state as plain fields so the Java-side listeners and tasks can reach it. The home screen still extends a bare Fragment, casts its host to FragmentActivity, uses the old generated bindings and flag names, and calls the native-ad loader with outdated parameter names. It should build against the current shared pieces and keep its loading, ad, prompt and URL-dialog behaviour.

Today HomeFragment extends Fragment directly. onAttach casts the context to FragmentActivity, and every field is an ordinary Kotlin property, so outside code only reaches it through getters and setters. It imports HomeBinding and WebsiteDialogBinding from the old databinding package. The URL dialog wires closeButton, clearButton and submitButton, and reads urlEditText and root. The loading view toggles AppFlags.isOcrLoading in onStop, hideOcrLoading and showOcrLoading. The native-ad calls pass activity, onScreenAdded and onResult.

The sibling fragments have already moved. FirstTimeHomeFragment, SpeechFragment and TextPreviewFragment now extend P1.w_2 and type their host as P1.HostActivity, or k.h_2 in SpeechFragment. I'm not sure why those names read the way they do, but they are the shared base, and HomeFragment has to follow so the host and the rest of the code treat it the same way. I'll switch the superclass and change the onAttach cast to P1.HostActivity. That cast still throws ClassCastException for any other host, which no longer matches the comment, since it still names FragmentActivity. For the bindings, HomeBinding comes from app.binding. The dialog layout is now EditButtonsBinding, so I'll import it under the WebsiteDialogBinding alias and keep the function body readable. Its views are editText, primaryButton, secondaryButton, image and rootView. I'll map close to primaryButton, clear to secondaryButton and submit to image, keeping the same listener for each role. The listener moves to app.reader.ui.UrlInputClickListener2, aliased as UrlInputClickListener. I still need to check that its two constructor orders, binding first for clear and fragment first for submit, still pick the same behaviours.

The listeners and tasks read and write fragment state, so I'll put @JvmField on the fields they touch: hostActivity, drawerLayout, dialog, clipboardManager, the storage and camera launchers, ocrScanner, the pending and premium flags, extractedText, autoShowEnabled and pendingAction. This matches what the other fragments did. I won't make the whole class Java-shaped; prefs, controller and the document and image launchers stay as properties.

The click-debounce flag goes away. Instead of isClickEnabled, the one-second delayed HomeTask now pairs with promptEnabled. The helper that sets the flag and posts the task becomes markPromptShown, and promptEnabled starts true, because a prompt should be allowed until it has been shown once. HomeTask with code 0 probably restores the flag, and I need to confirm it now targets promptEnabled rather than the removed field. Every caller of disableClicksBriefly and every reader of isClickEnabled has to move over. I'm also adding pendingScan and fileHelper to line up with FirstTimeHomeFragment. I'm adding showMainScreen, which delegates to hideOcrLoading, and loadHomeFile, which launches a HomeFileCheck coroutine on lifecycleScope through T8.z_2.r, so the host and helpers have one entry point each.

The flag that used to be AppFlags.isOcrLoading is now AppFlags.showHomeOnBack. onStop, hideOcrLoading and showOcrLoading keep their meaning: onStop clears it, show sets it, hide clears it and brings the main screen back. I'll update the doc comment to use the new name. Both native-ad sites, in onCreate and in the later re-check, need the parameters renamed to context, onError and onAdLoaded. hideNativeAd stays the error path and clearing nativeAdPending stays the success path. I need to confirm onError really means the ad failed, so the container isn't hidden after a good load.

For tests, I want to pin down a few things. showOcrLoading followed by onStop should leave showHomeOnBack false, with the main screen visible after hideOcrLoading. promptEnabled should start true, go false right after markPromptShown, and return only after the delayed task runs. The URL dialog should prefill "https://" with the cursor at the end, and its three controls should close, clear and submit. A host that is not a P1.HostActivity should fail at attach.